Java code that works with the Braze analytics tracker needs to read its Android context and its Braze instance directly as fields. It also needs the Braze user held by the nested user-info consumer. Today the first two are reachable only through generated getters, and the user is private. Java callers written with field access therefore do not build.

In Kotlin, the `context` and `appboy` properties of BrazeAnalytics compile to private backing fields with `getContext()` and `getAppboy()` accessors. UserInfoConsumer keeps `user` as a private constructor property, so Java cannot see it at all. Other Java code in the project reads state with plain field syntax, such as `serviceManager.context`. I want these three to be readable the same way. Annotating them with `@JvmField` exposes them as public final fields. This is less churn than rewriting each Java caller to use getters. For `user`, the property also has to drop `private`, because `@JvmField` cannot go on a private property.

`@JvmField` removes the getter. Any Java caller still calling `getContext()` or `getAppboy()` on this class needs a look and a switch to field access. Kotlin callers keep property syntax and are unaffected. The classes are not open, so the annotation is allowed.

The other properties, `serviceManager`, `hotzoneController` and `configuration`, stay as they are unless a caller needs them. A build of the Java callers is the main check. A small test could read `analytics.appboy` and `consumer.user` from Java and confirm they are the instances passed in.